Several keyboard features have no tests, so regressions go unnoticed. These are the night item in the menu that dims the keyboard, the first-run agreement dialog and the share dialog in the action bar, and the extended input bar that sends shaped Uyghur text. The last should only reach the editor for VIP users typing into a video editing app. I want tests that drive these paths on a keyboard window that is really shown, the way the system shows it when asked to type. The current test setup only shows the bare window, which does not exercise what happens when the keyboard opens.

The showWindow helper in the test class gives the keyboard's window a token through reflection and then calls show on the window directly, then idles the main looper. That makes the window visible, but it skips the input method's own showWindow path. So whatever the service does when it is asked to show for typing never runs. Tests that depend on the keyboard's views being laid out and attached, or on the service believing input was requested, are standing on an incomplete setup. Dialogs that need a window token and the menu and mask views are the likely casualties.

I want the helper to mimic the system more faithfully. Keeping the token step, I set mShowInputRequested to true on the service, because the framework probably checks that flag before it will really show. Then I call ime.showWindow(true) and idle the looper. I prefer this to calling onWindowShown or building views by hand, since it goes through the same entry point the system uses. The comment on the helper should say so. The existing tests that use showWindow, such as the scale and height check, should keep passing. I still need to confirm that after this change.

With that in place, the new tests are direct. For the night item, I click menu tab -24 twice and check that mMask goes VISIBLE and then back to INVISIBLE, which pins the toggle in both directions. For the agreement, I call onWindowShown and take the latest dialog from ShadowDialog. It must be showing. I click its positive button, idle the looper, and check that the "showAgreement" preference in "agreementActivity" is now false. Action bar item -38 should then open a separate dialog. I assert it is not the same dialog as the agreement, so a stale one cannot pass. Its positive button should start a chooser whose wrapped send intent carries the app name as EXTRA_TEXT.

The extended input test covers the gating and the shaping. Menu tab -34 should make the ExtendsInputView visible. I put a short Arabic-script word into its textInput. I set the package name for the current uid to an ordinary notes app, send, and expect the editor to stay empty. Then I switch the package name to "com.lemon.lv", turn the VIP flag on, and send again. The editor should then hold the Arabic presentation forms in visual order, with lam and alef joined as a ligature. I turn the VIP flag on in a try and reset it in finally. The flag is static, so leaking it would change other tests.

Edge cases I want pinned are these: the mask toggling back, not just on; the agreement not reappearing as the share dialog; and a non-video package sending nothing even when text is present. The exact shaped string matters because a plain logical-order string would also be non-empty. Only the test file changes; the production behaviour is what I am asserting.